The service-type constants on the deprecated ServiceFactory are named only by number, TYPE_0 through TYPE_5. Call sites and the javadoc say nothing about which HTTP config a service will get, and at least one caller in FubeiApi passes a bare literal 1 instead of a constant. Reading or reviewing code that builds services means checking the switch every time to learn what each number means. The constants should carry names that say which config each type selects, and callers should use them, while the integer values and each type's behaviour stay exactly as they are.

Right now createService switches on an int type, with six public constants valued 0 to 5. Each case builds one HttpConfig and hands it to RetrofitManager. Type 0 uses JsonApiConfig, 1 uses LegacyClientConfig, 2 JsonNetworkConfig, 3 GatewayApiConfig, 4 SignedApiConfig and 5 AuthNetworkConfig. Types 3 and 4 also pass the base URL into their config. Unknown types give null. The names TYPE_0..TYPE_5 carry no meaning, and getLegacyService in FubeiApi passes the literal 1, so nobody can tell it wants the legacy client without reading the switch.

I'll rename each constant after the config it selects: TYPE_JSON_API, TYPE_LEGACY, TYPE_JSON_NETWORK, TYPE_GATEWAY, TYPE_SIGNED, TYPE_AUTH_NETWORK. The values stay the same, so any caller passing a raw int still gets the same behaviour. I considered replacing the int with an enum, but the class is @Deprecated and the method's public signature takes an int. Changing the parameter type would break every caller for a class that is on its way out, so renaming is the low-risk step. I'll also fix the javadoc example to use the new names. The inline comment "Types 3 and 4" is still true numerically, so I can leave it.

Renaming public static final fields breaks any source that names TYPE_0..TYPE_5. I need to search the project for those references and for bare numeric literals passed to createService, and switch them to the named constants. getLegacyService in FubeiApi should use ServiceFactory.TYPE_LEGACY. Since these are compile-time constants, the values inline into callers, so there is no runtime change. A test should check that each named constant keeps its old integer value, that each type still maps to the same config class, and that an unknown type still returns null.